Opening the DCS database view crashes with a null pointer error when no subsystem info is supplied. The code reads the "DEMO_MODE" entry without checking that the info exists. A missing subsystem info should count as not being in demo mode, so the gateway host qualifier is still added for "uwo" servers.

Right now the standard qualifier is built by casting subsysInfo.get("DEMO_MODE") to Boolean and negating it. Only then is serverOS compared with "uwo". If subsysInfo is null, that dereference throws before the OS check is reached. Callers that pass no subsystem info probably aren't rare, so this path needs to work. The simplest fix is to treat a null subsysInfo as not demo. I'll fold a null check into the same condition with a short-circuit OR, so the cast only happens when the map exists. I'm not moving the null check to the call sites, because the requirement that "DEMO_MODE" be a Boolean still applies whenever the map is given, and I'll reword the comment to say that.

Edge cases: if the map exists but has no "DEMO_MODE" key, it still throws, and I'm leaving that unchanged. Tests should check three things. With a null subsysInfo and "uwo", the DCR_GWIPHOST counter is added. With DEMO_MODE true, it is not. With a non-"uwo" OS, it is never added.